In DiagnosticCharacteristic, both the parsing code and the serialization code use temporaries named b4 and b5 for the packed bytes at positions 4 and 5. These names only give the index. A reader has to go back to the comment to learn that one byte holds ppm and version and the other holds mode and rfu. I want these locals renamed so each name says which fields the byte carries, and I want both directions to use the same names so they read alike. Behaviour and output bytes must not change.

Right now the constructor reads diagBytes[4] into b4 and pulls ppm from bits 0–4 and version from bits 4–8 with BytesUtils.extractBitsFromByte. It then reads diagBytes[5] into b5 and splits that into mode and rfu the same way. The serializer goes the other way. It starts b4 and b5 at 0x00, packs the same fields back in with BytesUtils.copyBits over the same bit ranges, and puts each byte into byteBuffer between resetReason and connectionCountBytes. The logic is fine. The only problem is that b4 and b5 tell a reader nothing about what is packed inside them.

I'll rename the locals to ppmVersionByte and modeRfuByte in both methods. A single name per byte in both places makes it clear that parse and serialize deal with the same layout. I thought about pulling the pack/unpack into helpers or named bit-range constants, since the code repeats 0,4 and 4,8. That would touch more surface for a readability fix, so I'll stick to renaming. The existing comment about byte 4 and byte 5 stays. It still explains the bit numbering, which the new names don't cover.

These are method-local variables, so nothing else in the project refers to them and no other file needs to change. The bit ranges, call order and buffer write order all stay exactly as they are. A round-trip test is the useful guard here: build the object from a known diagBytes array with distinct nibble values in bytes 4 and 5, then check that ppm, version, mode and rfu come out as expected and that serializing produces the identical bytes. A test like that would catch any accidental swap made while editing these lines.